The map cluster classes are written against a thin map wrapper and a custom clustering layer whose methods have one-letter names. The new map screen holds a plain Google Maps `GoogleMap` and uses the maps-utils cluster manager and renderer. This shared listener cannot accept that map or hand `Marker`s to those managers. It should work directly with the Google Maps SDK types, and log through Timber like the rest of the app. Behaviour must not change: marker clicks and camera-idle events still go to the registered managers as they do now.

Today `ClusterSettings` is a singleton. It holds a `MapWrapper` and implements that wrapper's marker-click and idle listener interfaces, through methods named `a` and `b`. It binds itself with the equally opaque `l` and `o`, and reads the zoom through `e().zoom`. On a marker click it first invokes `barcodesCallback`, then asks each manager whose flags include bit 2 to handle the click. It stops at the first manager that consumes it, and always returns false. On idle it invokes `confirmCallback`. It then calls each manager whose flags include bit 1 inside `runCatching`, so one failing manager only prints a stack trace. Last, it logs the zoom under the "zoom_debug" tag.

The need comes from the classes around it. `BaseClusterManager` is moving onto maps-utils' `ClusterManager<ClusterItem>`. That constructor takes a real `GoogleMap`, and the manager reads `mapWrapper.googleMap` to build itself. The new `MapsActivity` likewise holds a `lateinit var googleMap: GoogleMap`. So the `googleMap` this class exposes has to be a `GoogleMap`, and the types it forwards have to be the SDK's `Marker`. Wrapping a `GoogleMap` back into `MapWrapper` would keep two vocabularies alive and gain nothing. The unclear single-letter names are exactly what makes this code hard to follow.

So I am retyping the class rather than adapting it. It will implement `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnCameraIdleListener`, and override `onMarkerClick` and `onCameraIdle`. Since maps-utils' `ClusterManager` implements those same two interfaces, the calls to `manager.onMarkerClick(p0)` and `manager.onCameraIdle()` line up directly. Binding becomes `setOnMarkerClickListener` and `setOnCameraIdleListener`, and `clear()` passes null to both, which `GoogleMap` accepts. The `zoomOf` extension moves onto `GoogleMap` and reads `cameraPosition.zoom`. It keeps its catch-all that returns null, because `BaseClusterManager.onCameraIdle` hands that possibly-null value to `ClusterRenderer.onZoomChanged`. `barcodesCallback` and `setBarcodesCallback` change from `ClusterMarker` to `Marker`. The log line moves from `AppLogger.e(...).a(...)` to `Timber.tag("zoom_debug").d(...)`.

Some details must stay put. `getOrCreate` still ignores its argument once an instance exists, until `clear()` nulls it. A screen that recreates its map therefore has to call `clear()` first, or it would keep the old `GoogleMap`. The bound flags still make binding happen once per instance, and `clear()` resets them. The flag tests stay exactly `and 2 == 2` for clicks and `and 1 == 1` for idle. The order also stays the same: the callback fires before any manager sees the event. Clicks still return false, so the map's default marker behaviour still runs after a manager consumes a click.

Beyond this file, every caller that passes a `MapWrapper` or consumes a `ClusterMarker` through `setBarcodesCallback` needs to move to the SDK types. `BaseClusterManager` and the new `ClusterRenderer` are being changed alongside. The renderers under app.map.parking, and anything else importing `mapmodel.ClusterMarker` or `logging.AppLogger` for this path, still need a look to confirm they compile against the new signatures.

A test should pin down the forwarding contract on a mocked `GoogleMap`:
- On a click, the barcodes callback receives the marker. Only managers with bit 2 are asked, iteration stops at the first one returning true, and the result is false.
- On idle, the confirm callback runs first, and only managers with bit 1 get `onCameraIdle`. An exception from one manager does not stop the others.
- `addManager` binds each listener once, and `clear()` sets both listeners to null and lets `getOrCreate` build a fresh instance.
- `zoomOf` returns null when `cameraPosition` throws.